In the one-to-one order detail screen, the field that holds the first sub-goods entry of the order detail is called `response`. The name is misleading. It is not the network response but one item picked out of `orderDetail.data.sub_goods`, and it sits right next to code that does work with the whole response object. Anyone reading `showOrderDetail()` has to stop and check what `response.name` or `response.real_amount` actually refers to. The field should carry a name that says what it holds. What the screen shows must not change.

The activity keeps a private field of type `OtoOrderDetailsResponse.ResultBean.DataBean.SubGoodsBean`, and its doc comment already says it is the first sub-goods entry and is set only by `showOrderDetail()`. That method assigns `orderDetail.data.sub_goods.get(0)` to it and then reads name, courses_id, unit_price, photo, student_num, buy_class_hour, real_amount, campus_name and student_name from it to fill the views. The field is called `response`, which clashes with the `OtoOrderDetailsResponse` type and with `orderDetail`, the real response in the same method. That is the whole problem: readers mistake a single sub-goods bean for the full reply.

I'll rename the field to `subGoods`. It matches the type and the list it comes from. The other option the code suggests is dropping the field for a local variable in `showOrderDetail()`. But the comment describes it as state kept across the activity, and other code in the class may read it later. I'd need to check every use before narrowing its scope, so a pure rename is the lower-risk step. Every read inside `showOrderDetail()` has to switch to the new name, and I still need to search the rest of the class for any other `response` uses of this field. A local or parameter of the same name elsewhere must not be caught by a blind replace. The doc comment stays as it is, since it already describes the content correctly.

Behaviour is unchanged, including the existing assumption noted in the comment that `sub_goods` has at least one element. `get(0)` still throws on an empty list, and this rename doesn't try to change that. No new test is really needed. If a screen test exists, it only needs to confirm that title, price, teaching mode, class hours, amount, campus and child text still come from the first sub-goods entry.